Tapping a post in search results uses opaque helper names such as `cc.l_2`, `fragment.M()` and `showInterstitial`. Sibling handlers are moving to the standard Kotlin `Function1`, `requireActivity()` and `AdManager.interstitial.show`. PostClickHandler should match them and keep working.

Today PostClickHandler extends `dc.j_2` and implements `cc.l_2`. On invoke it sets the post's cover path, then starts ActivityPost through `ActivityPost.Launcher.start(this.fragment.M(), post)`, then asks `AdManager.interstitial.showInterstitial(this.fragment.M())`. The sibling PostSelectedCallback is switching to `kotlin.jvm.functions.Function1` and `fragment.requireActivity()` and already calls `AdManager.interstitial.show`, and the other search handlers (ErrorHandler, PostsHandler, FilterPredicate and so on) are switching to `kotlin.jvm.functions.Function1`. If this class is left alone it will be out of step with them, and it probably won't compile if the old names go away.

I'll import `Function1` and implement it in place of `cc.l_2`. `M()` becomes `requireActivity()` in both calls, and `showInterstitial` becomes `show`. The order stays the same: the post screen starts first and the interstitial is requested right after. I'm keeping `dc.j_2` as the superclass and `sb.i_2.a` as the return value, as the other handlers in this package still extend `dc.j_2`. A test should check that a click launches ActivityPost with the post, then shows the interstitial on the same activity.